The WebViewBinding class fills its view-to-slot table with bare numeric resource IDs. These break silently whenever resources are renumbered and tell a reader nothing about which views are bound. The table should refer to views by their real resource names, so it stays correct across builds and is readable.

Right now the static initializer of WebViewBinding puts six raw integers such as 2131297471 into sViewsWithIds and maps them to slots 1 through 6. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the IDs shift and mapBindings quietly resolves the wrong views or null. Nothing in the code says which integer is the title bar and which is the ProgressWebView. I want to import com.dalsaren.virtualcall.R and use R.id.llWaitPay, rlTitleBar, titleBack, titleText, titleRight and progressWebView instead.

The slot numbers stay exactly as they are, because the constructor casts views by those indices. The pairing of each ID to its slot has to be kept precisely. That pairing is the edge case worth double-checking against the layout XML. Sibling binding classes like ProfileBindingImpl have the same problem, including a layout ID in sIncludes, so they get the same treatment.

A test should inflate the layout and assert that each binding field is non-null and of the expected type, for example that slot 6 is a ProgressWebView.